The list screens that use BGARefreshLayout, such as the legal-person search screen, drive pull-to-refresh and load-more through calls with unclear single-letter names: d(), c(), b() and i() on the layout, plus a listener interface called c_2 with callbacks a and b. Nobody can tell at a glance which call ends a refresh and which starts one, and mistakes are easy to make. I want these screens to use readable names for the refresh-layout API, with exactly the same refresh and paging behaviour as now.

Right now SearchLegalPersonActivity implements BGARefreshLayout.c_2. Reading it in context, a(BGARefreshLayout) resets pageNo to 1 and calls search(), so it is the pull-to-refresh callback. b(BGARefreshLayout) returns a boolean and loads the next page when not already loading and hasMore is set, so it is the load-more callback. On the layout, d() runs when page 1 completes, so it ends refreshing. c() is guarded by i(), so c() ends loading-more and i() reports whether loading-more is active. b() is posted 500ms after a RESULT_OK for request 325, so it starts a refresh. The same pattern repeats in LeaderDataListActivity, SearchBuildingActivity, ChatMainMsgF, TaskTodayFragment and probably other screens.

I am renaming instead of wrapping. A helper or subclass with readable names would leave the cryptic interface in place, and every screen would still have to override a and b. So I give the interface and methods in BGARefreshLayout itself meaningful names: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore, isLoadingMore and beginRefreshing. Then I update every caller in one pass. Any implementer I miss still has @Override on the old names, so the compiler fails on it instead of the callback silently never firing. The layout class needs a careful look so each of its internal call sites maps to the right new name. Mixing up b() as a layout method (begin refreshing) with b() as a delegate callback (begin loading more) would be an easy slip.

Behaviour must not change. The scroll listener still ends both states on every scroll-state change. onComplete still ends refreshing only when pageNo is 1 and ends loading-more only when it is active. The load-more guard logic stays exactly as it is. A build of the whole project is the main check. After that, I pull to refresh, scroll to trigger load-more, and return with RESULT_OK on request 325 to confirm the list refreshes.